Several methods in MainActivity copy fields into short-lived locals before using them once or twice: a Handler alias for mainHandler, Runnable aliases for deeplinkRetryTask and webViewStatusTask, a raw ConcurrentHashMap alias for observatoryPings, an ObservatoryLoop alias for observatoryPushTask, a Context alias for this, and a one-off backoff constant. These aliases add noise, hide which field is actually touched, and in one case drop generic typing. Please tidy these spots so the code reads directly against the fields, with no change at all to scheduling, delays, status handling or service shutdown.

Right now scheduleNetworkRecheck pulls activity.networkCheckTask and activity.mainHandler into the locals task and h at the top of the method, before it even knows whether the network changed. It then uses them only at the very end, to remove and re-post the task with a 1200 ms delay. The deeplink retry path does the same thing twice: once with a 120L delay when the web app is not ready, and once with 5000L when a deeplink is still pending. The web view status path aliases mainHandler and webViewStatusTask, plus a local backoff set to 120L. The status-change block aliases observatoryPings as a raw ConcurrentHashMap and observatoryPushTask as pingTask. The close-from-push path aliases this as a Context just to call stopService three times.

No bug causes this. It is a readability problem. Every alias points at a value that does not change between the assignment and its use, so the indirection tells the reader nothing. The raw ConcurrentHashMap type is worse than nothing because it drops the field's declared generics at that spot. In scheduleNetworkRecheck the locals are also taken on paths that return early without using them.

I want to inline each alias at its use site. Calls become mainHandler.removeCallbacks(deeplinkRetryTask) and mainHandler.postDelayed(deeplinkRetryTask, 120L), and the same for the 5000L case. They become observatoryPings.clear() and stopService(new Intent(this, VpnTunnelService.class)), and so on. In the static scheduleNetworkRecheck I go through activity.mainHandler and activity.networkCheckTask directly. I considered pulling the repeated remove-then-postDelayed pair into a small helper, since the pattern shows up four times. I decided against it for now because the request is purely about removing noise without adding new surface. The inlined pairs are already short and self-explanatory, and a helper would be a separate decision.

The thing to get right is behaviour. Every delay literal stays as it is: 1200, 120L, 5000L and 2500. The order of removeCallbacks before postDelayed stays the same. So does the order of clear relative to removeCallbacks in both the status 3 and status 1 branches. For the web view status path, the inlined 120L must match the old backoff value exactly. Reading the fields at the use site instead of earlier could only matter if something reassigned them in between. Within these method bodies nothing does that. I should still check that mainHandler, the task fields and observatoryPings are assigned once, ideally final, so the move is clearly equivalent. Inside the try block, stopService and this now resolve on the activity itself, which is the same receiver the Context alias held. The surrounding catch that logs through SentryLogcatAdapter.w is untouched.

Once the locals go, the Handler, Runnable, ConcurrentHashMap, ObservatoryLoop and Context imports may become unused in this file. I need to check whether other code here still uses them before removing any imports, and let the compiler or lint confirm it. Nothing outside this file should need to change.

Tests should lock down that behaviour is identical. scheduleNetworkRecheck should post networkCheckTask with a 1200 ms delay only when the network type actually changes. A status change to 3 should clear the pings and post observatoryPushTask after 2500 ms, and a change to 1 should remove it and clear the pings. A deeplink while the web app is not ready should retry after 120 ms, and a pending deeplink after status dispatch should retry after 5000 ms. Closing from a push action should still stop all three services. A Robolectric looper check of the pending delays would cover most of this.